The grid span policies are named GridSpanCount.ItemModeFactoryA, ItemModeFactoryB, Full and DoubleRow, which say nothing about how much of a row an item takes. Callers such as the EMorning new-item presenter should name span behaviour plainly, so that layout intent reads clearly at each call site.

Right now EMorningNewItemPresenter builds each new-item row through ListItemBuilder.setBaseItem with view type 3 and a GridSpanCount.ItemModeFactoryB instance, and imports GridSpanCount for that. The span classes are being regrouped under GridSpanItem with names that describe intent. WideGridSpan stands in for ItemModeFactoryB, SupportGridSpan for ItemModeFactoryA and Full, and DefaultGridSpan for DoubleRow. Once GridSpanCount goes away, every caller has to move over, or the build breaks. So I swap the import and use GridSpanItem.WideGridSpan with no arguments, as before. In other presenters, ItemModeFactoryB(isUniversal) becomes WideGridSpan(isUniversal) in the same way.

I keep this a direct rename rather than adding aliases on GridSpanCount, since old and new names living side by side would defeat the point. The advert settingAdvertiseItem branch and the loop stay as they are. What is worth checking is that WideGridSpan's no-argument constructor gives the same span as ItemModeFactoryB did. I probably need to confirm that new-item rows still lay out identically in both universal and non-universal modes.